The news gallery pager adapter is cluttered with explicit casts every time it reads an entry from the news detail's picture list or recommendation list, for example to get an image path, a recommendation's news id or its title. These casts make the lines long and hard to scan, and they hide mistakes from the compiler instead of letting it check types. I'd like these reads cleaned up so they rely on the lists' own element types. Nothing the user sees should change: the same images, titles and recommendation taps as today.

Today the adapter reads from `newsImageDetail` in four places. When it builds a `photoView` it casts `getPicList().get(position)` to `Image` to call `getPath()`. When a recommendation is tapped it casts `getPictjList().get(i)` to `ImageRecommend` to get the news id for the bundle. The recommendation item view does the same cast twice, once for `getPath()` and once for `getTitle()`. The casts add no behaviour. They make every call site noisier and would let a mismatch between the list type and the cast slip past the compiler until it fails at runtime.

No other file is meant to change, so the plan depends on `getPicList()` probably already returning a list typed to `Image` and `getPictjList()` a list typed to `ImageRecommend`. I still need to check those getters' signatures before dropping the casts. If either returned a raw list, calls like `getPath()` or `getNewsId()` would not compile without a cast, and the proper fix would be to type the getter, not keep the cast. I am not adding a local variable or a helper for the element lookup. The calls are short once the cast is gone, and a helper would be an extra layer for four lines.

The behaviour stays the same. The same index is read, the same placeholder `R.drawable.bg_gallery_default` is used, the 16:9 resize in `onSuccess` is untouched, and the bundle still carries `site` and `news_id` to `NewsDetailGalleryActivity`. A build is the main check. To confirm there is no regression, a test or manual run should show that gallery pages load the right image path, that recommendation items show the right title and image, and that tapping one opens the gallery with the matching news id.